The artwork request handler has confusing local names. In the sample-size helper, the variables called reqWidth and reqHeight actually hold the decoded image's dimensions, while width and height hold the fixed 1024 bound. The remote URL lookup takes a parameter named id that is really an artwork type selector. Underscore-prefixed locals (_path, _url) are also unclear. Anyone reading or changing the downsampling math can easily misread it. I want the names to say what the values mean, with the comment updated to match and behaviour left exactly as it is.

This is a naming cleanup in the artwork request handler, and I want it to leave behaviour unchanged. The worst spot is calculateInSampleSize. It sets width and height to the constant 1024 and reads reqWidth and reqHeight from options.outWidth and options.outHeight. In BitmapFactory usage, "req" usually means the requested target size, so the names say the opposite of what the values are. A reader checking the ratio math, such as reqHeight divided by height, has to translate in their head every time. I will rename the bounds to maxWidth and maxHeight and the image dimensions to width and height. Then the comparisons read as "height greater than maxHeight", the ratios read as image size over bound, totalPixels becomes width times height, and targetPixels becomes maxWidth times maxHeight times 2.

The main risk is swapping a pair during the rename, because the old and new names overlap: width and height now mean something different. I will go through each expression on its own. The guard stays an OR of the two comparisons. Each ratio is rounded image size over the bound. The smaller ratio is still chosen, because when widthRatio exceeds heightRatio the heightRatio is used. The pixel target keeps the factor of 2. The Javadoc uses reqWidth and reqHeight too, so it has to say width and height. The worked example in it (3000x2000 giving ratios 3 and 2, then 1,500,000 against 2,097,152) is still correct, so I leave the numbers as they are. The later loop comment about a rounded ratio of 0 is not affected.

In findRemoteArtworkUrl, the int parameter named id is switched on with case values like 2, where case 2 is album art. It selects an artwork kind and does not identify anything, so type is the honest name. This name is private to the method. Callers pass the value positionally, so nothing else needs to change, but I will check for any other references inside the method body.

The underscore locals are minor. In the decode path, _path becomes filePath, and it is used in both decodeFile calls: the bounds-only pass and the real decode. In downloadToCache, the URL object is only used once to open the connection, so I will inline it rather than rename it. That drops the local and reads fine with a cast on new URL(url).openConnection(). Inlining does not change how or when a malformed URL fails, because the URL constructor still runs at the same point inside the same try block.

I am not adding a new test for a rename. If tests exist for calculateInSampleSize, they should still pass unchanged. A useful case would check that an image within 1024x1024 returns 1 and that the documented 3000x2000 example returns 2, so any accidental swap of bound and size would show up. Beyond that, a compile plus a quick load of artist and album artwork is enough to confirm nothing moved.